The todo list builds each row twice, once for pending todos and once for completed ones, and the two copies have already drifted. Completed rows are not given the postpone and pick-date handlers that pending rows receive, so any action tied to those handlers is probably missing or inert on completed items. I want every row in either section wired the same way, with click, long-press, toggle, delete, postpone and date picking behaving identically, so the two sections cannot quietly diverge again when row behaviour changes.

Inside the LazyColumn of TodoTabContent, the pending groups and the completed section each call TodoRow with their own copy of the same arguments: the category catalog, the selection state from selectedIds, an onClick that hides the keyboard and then either toggles selection or opens the editor, a long-press that enters selection mode, and toggle and delete. Only the pending copy also passes onPostpone, which forwards to postpone with the target and message, and onPickDate, which sets pickDateFor. The completed copy leaves both out, so whatever TodoRow does with those callbacks is probably unavailable there.

I want a single definition of the row, declared once in the non-empty branch just before the LazyColumn as a composable lambda taking a Todo, and both items calls reduced to invoking it. Extracting a separate top-level composable is the other option, but it would need selectionMode, selectedIds, pickDateFor and half a dozen callbacks threaded through as parameters. A local lambda captures them directly and stays next to the only place it is used. The item keys, "pending_" and "completed_" prefixed by id, stay unchanged, so list identity and animations are not affected.

The edge case is postponing on a completed todo. A completed todo should never count as overdue, so the postpone option probably never appears for it even though the handler is now passed. I'll note that in a comment and check how TodoRow decides whether to show postpone. The date-pick handler is the real change for completed rows, so I also need to confirm that setting pickDateFor to a completed todo is handled by the date dialog. A test should check that a completed row responds to click, long-press, toggle and delete exactly as a pending one does, both in and out of selection mode, that date picking on a completed row opens the picker for that todo, and that no postpone control shows on completed rows.